In the 2D carousel, the covers of rows away from the selected row dim, but each row's tombstone (the title label) stays at full brightness. Tombstones should fade in step with their row's covers, so that unfocused rows look consistently dimmed and the focused row stands out.

CarouselRow2D talks to its tombstone only through ITombstoneController. That interface can lay out the view and refresh its content, but it has nothing for a visual state like dimming. TombstoneController already has a setTombstoneData method that reports whether the title changed, but it is not part of the interface. I'll add setTombstoneData and a setTombstoneDimming(View, float) call to the interface. I'll also give the row a public setTombstoneDimming(amount) method that does nothing when there is no controller or no tombstone view yet. Putting this on the controller, and not applying a filter from inside the row, leaves each controller free to choose how its own view dims.

Other pieces have to change with it. TombstoneController implements dimming with a DimmingColorFilter on the text paint, and it invalidates only when the amount actually changes. CarouselAdapter2D's onCarouselItemSetup feeds Math.max(0, rawLocation - absLocation) to the row, which clamps negative offsets to no dimming. Any other controller implementations probably need a look, since they now have to implement both methods. A test should check three things. A row with no tombstone view ignores the call. Repeating the same amount does not invalidate the view again. The amount reaches the controller unchanged.